The task adapter collects `viewModel.allTasks` through an opaque extension `g` imported from `l9`. Nobody can tell what it does. The same helper is used across the app. The collection should use standard, readable kotlinx.coroutines flow operators so its behaviour is clear and maintainable.

Right now `BlackHomeTaskAdapter` launches in `fragment.lifecycleScope` and, inside the `m(fragment)` block, calls `viewModel.allTasks.g { ... }`. That hands each value to a new `TaskListSubmitter5`, which submits it so the list is diffed by `DataDiffUtil`. `g` comes from `l9`, and its name says nothing about its semantics. Elsewhere the same `l9` names sit where the standard operators would, for example `h` next to what reads as `distinctUntilChanged` and `D_2` for `combine`. Those files are moving to the kotlinx names together, and this adapter should match them.

I'm replacing `g` with `collectLatest` and swapping the import. I keep `m(fragment)` and the submitter untouched, because their behaviour isn't in question. One edge case: with `collectLatest`, a new emission cancels a still-running submit. A test should check that the adapter ends up showing the latest emitted task list.